In the audio activity, the field that remembers which track a pending permission request belongs to is named as if it held a settings value, and the storage-permission method calls its track-index argument `settingsVal`. Both hold a track index, and the nearby doc comment already describes it that way. Anyone tracing the ringtone, notification and alarm permission flow can misread what is being passed through. The names should say "track index" consistently everywhere, including the comment that pairs the two pending fields. Behaviour must stay exactly the same.

Right now the activity tracks a pending "set as sound" request with two fields. `pendingPermissionRequest` holds the sound type code: 1 for ringtone, 2 for notification, 3 for alarm. `pendingPermissionSetting` holds the track index. The doc comment on the second field already says "Track index belonging to pendingPermissionRequest". `requestSettingsPermission` takes its argument as `itemIndex`. `requestStoragePermission` names the same value `settingsVal` and passes it straight to `setAsSound` as the item to use. So one value goes by three names, and two of them suggest a settings value instead of a position in the track list.

The fix is a pure rename. The field becomes `pendingPermissionIndex`, and the `requestStoragePermission` parameter becomes `itemIndex` to match `requestSettingsPermission`. I considered renaming toward "setting" everywhere, but the comments and `setAsSound`'s use of the value both treat it as an index, so the index name is correct. I also considered folding the two pending fields into one small object. That would change structure, and the doc comment's promise that the fields reset together is easy to keep as it is. I keep this change to naming only.

Every use of the field has to move. That covers the assignments in `requestSettingsPermission`, its negative-button and cancel branches, and `requestStoragePermission`. It also covers that method's immediate-grant path, which calls `setAsSound` and then clears both fields, and its rationale dialog's negative and cancel handlers. The grant branches in the permission result handler read the field for cases 1 to 3 and reset both fields afterward. In `onActivityResult` for request code 50, the guard checks that both fields differ from -1 before re-entering `requestStoragePermission`, and the else branch clears them. The comment on `pendingPermissionRequest` names its partner field, so it needs updating too or it will point at a name that no longer exists.

Both fields are private, so nothing outside the class should reference them. I should still search the project for the old field name in case reflection or a string reference exists, though that is unlikely. The parameter rename is local to the method. The one real hazard is an anonymous listener inside `requestStoragePermission` capturing `settingsVal`. The parameter is `final`, so a listener could use it. Any such capture has to be renamed along with it, or the code will not compile.

Edge cases stay exactly as they are. The -1 sentinel, the order of resets after `setAsSound`, and the double -1 check in `onActivityResult` are untouched. `onActivityResult` still passes the stored index back into `requestStoragePermission`, which reassigns the same values before checking the storage permission, so that round trip behaves as before.

No behaviour changes, so testing means confirming equivalence. The class must still compile. A test should drive each sound type through both paths: storage permission already granted, and granted through the permission callback. It should assert that `setAsSound` receives the chosen track index with the right `RingtoneManager` type, and that both pending fields return to -1 afterward. It should also cover denial and cancel from either dialog, asserting the pending state is cleared and nothing is set.